When two bomb explosions happen close together, the second one can vanish. If a new blast starts on the same frame that an earlier one finishes, it flashes for an instant and is then removed from the board instead of playing through. Every bomb explosion should stay on the board and play fully, however its timing lines up with one that just ended. The level-play tests should also confirm that a butterfly placed on a cell whose gem it already holds, as Level 111 does, leaves that gem blocked.

In BombGemAnimation, the blast is an AnimatedSprite taken from a pool. When it ends, onAnimationEnd posts a Runnable through runOnUpdateThread that detaches the sprite from the board. It posts rather than detaching at once because changing the scene graph inside the animation callback can clash with the frame that is running. The sprite, though, goes back to the pool straight away with pools.get(0).recyclePoolItem(bomb), while the detach is still waiting in the queue. The existing comment even says the sprite can return to the pool before it leaves the board.

That gap is the bug. If another explosion starts in that window, it probably gets the same sprite back from the pool, attaches it to the board and starts its animation. Then the queued Runnable runs and calls detachChild on that sprite, which removes the new blast. The fix is to move the recycle into the same Runnable, after the detach, so the sprite reaches the pool only once it is off the board. I also considered leaving recycling where it is and having the Runnable check whether the sprite had been reused before detaching it. That needs extra state to tell one use from the next. Putting the two steps in order on the update thread is simpler and easy to follow, and I will reword the comment to match.

The trade-off is that the sprite stays out of the pool a little longer, so a blast started in that window gets a different sprite. I expect the pool to create a new one when it is empty, but I want to confirm that. Another edge case: if the engine stops before the Runnable runs, the sprite is never recycled. That is a small leak on teardown and acceptable.

The test has to reproduce the exact timing. It sets up a board that triggers a bomb, waits until a bomb-textured sprite is animating on the board, and then waits for that animation to stop. Right then, with the detach still queued, it starts a new BombGemAnimation directly and captures the running blast. After a short run it asserts that this second sprite's parent is still the board. To find the blast I need a helper that searches the board for a running AnimatedSprite whose texture position matches the "BombAnimation" resource, and that needs the AnimatedSprite and BaseTextureRegion imports.

Separately, I want coverage for how Level 111 places its butterfly. Calling startAt on the cell whose gem the butterfly already holds should leave that gem blocked, and tapping the cell afterwards should still select nothing. Whether that already works or needs a code change is something I still need to check.